In the device settings list, recycled rows carry over state from the rows they were last used for. The "add" row's extra image padding, and badge counts from other rows, can end up on hub or device rows and on the update banner row. Every row should look right whatever it was before.

The adapter's onBindViewHolder serves three kinds of rows from one holder type. The first is an optional "new update" row that hides the description and image and returns early. After that come hub rows, which set a badge count from questionToAnswer. Last is a trailing "add" row, which shows ic_plus_gray and sets a 10dp padding on the image, converted to pixels through Tools.convertDpToPixel. The existing comment even admits that this padding is never cleared. A recycled holder keeps its padding and badge count, so a hub row built from a former "add" row has a shrunken icon. An update row or "add" row built from a former hub row can also show a stale badge.

I prefer resetting shared state up front over clearing it in each branch. Right after the update-row check, I reset the image padding to zero and the badge count to 0. The update row returns early, so it needs its own badge reset. Branches that need different values, such as the badge count and the "add" padding, then overwrite the reset. The comment on the "add" row gets updated to match. A test should scroll so that holders are reused across kinds of rows, then check that hub images have zero padding and that the badges on the update row and the "add" row are 0.